The system config service tracks its transaction state and sub-key count incorrectly. Its begin/end transaction checks lock on a flag that gets reassigned, so two callers can both pass the check. Adding a config under a main key that already exists also double-counts that key's sub-keys. Transactions should be truly exclusive, and the sub-key count should match what is stored in the map.

Right now beginTransact and endTransact do `synchronized (mLock)` where mLock is a Boolean field. Inside the block they test mLock and presumably flip it. Synchronizing on a reassigned Boolean means the monitor changes identity: once mLock becomes true, the next caller locks a different object (the shared Boolean.TRUE or FALSE instance, which other code in the process may lock too). So mutual exclusion isn't guaranteed. I'll add a dedicated `private final Object mSync` and lock on it in both methods. I'm not reworking mLock into an AtomicBoolean, because the check-then-throw logic already sits fine inside a synchronized block, and any other code touching mLock is probably easier to keep consistent with one monitor.

The second problem is in add(). It puts into mMainKeyMap and unconditionally adds config.toArrayList().size() to mSubKeyItem. When the main key already exists, the replaced config's sub-keys stay in the count. I'll use the previous value returned by put and subtract its size before adding the new one. Both the put and the counter update go under mSync, so concurrent adds can't race the HashMap or the int. I'm leaving the logging loop outside the lock. Other readers of mMainKeyMap and mSubKeyItem (the commit/serialize path) still need a look to see whether they also need mSync. A test should add the same main key twice with different sub-key counts and check that the total reflects only the latest. It should also check that a second beginTransact without an endTransact throws.